The customer-service screens decide whether the current user is a rule-group owner through the engine's older owner check. They should all use the engine's current owner check instead. Otherwise the behavior-analysis entry, the mass-message entry and the manager-only layouts could disagree with the rest of the app about who counts as an owner.

In this fragment the rule-group owner check runs in two places. The first decides, together with the enterprise-admin check, whether behaviorAnalysisItem is visible, and only then sets the bottom-left margin on massMessageItem. The second feeds isManager in refreshView, which together with the mass-sending setting controls massMessageItem. The comments say the two conditions are shared, so if only one were switched, the margin and the item visibility could drift apart. I'll point both at isSelfRuleGroupOwner3 and keep the admin OR-branches and their order as they are.

I could instead reroute the old engine method to the new logic. But the old method may still have callers that depend on its current meaning; that needs a look. Switching call sites explicitly keeps the intent visible. The same swap has to happen across the main activity, the welcome-message, quick-reply and contact screens, the room-template launcher and the ICustomerService implementation. The customer-server check moves to isSelfCustomerServer2 in the contact screen and the ICustomerService implementation as well. A test should pin down that a non-admin owner sees behavior analysis, gets the margin, and sees mass messaging when sending is enabled, and that a non-owner non-admin sees none of these.